The response handler still depends on the app's own thread helper and the local `crypto.ResponseDecryptor`, while neighbouring server classes are moving to the shared utility and network libraries. Results should still reach callbacks on the main thread, and Base64 encrypted bodies should still decrypt, but through the shared libraries so the app keeps no duplicate helpers.

Today `ResponseHandler.deliver` posts its result check and callback work to the main thread through the app's `ThreadUtils.runOnMainThread`. When a response is encrypted, the handler Base64-decodes the body bytes and passes the context, the header secret and those bytes to `ResponseDecryptor.decrypt`. Other classes in the same package, such as `CallbackDispatcher` and `ServerClient`, are switching to blankj's `ThreadUtils` and the shared network library. So this class should follow, and the local thread and crypto helpers can probably be retired once nothing else imports them. That still needs a project-wide search.

I keep the logic exactly as it is and only swap the entry points. `runOnMainThread` becomes `runOnUiThread`. The decrypt call becomes `CipherHelper.INSTANCE.decryptText`, which is a Kotlin object called from Java, with the same arguments: context, secret and the decoded bytes. I need to check that `decryptText` takes the same parameter order and returns the same content type as before. A test should confirm that a Base64 encrypted body decodes to the same plaintext as before, and that callbacks still run on the main thread for both success and failure codes.